`app.config4.AppConfig` is imported under different aliases in different files: `AppColors` in the rewards adapter, `AppGlobals` in the feed handler. `MenuItem2` is also aliased as `MenuTab`. The same global config reads differently from file to file, which makes searching and reviewing harder. Each type should be referred to by its real name.

The rewards adapter imports `AppConfig` as `AppColors` and uses that alias to read `accentColor` for the stats icon's color filter. The feed update handler aliases the same object as `AppGlobals`, which it uses for `themeColor` and for assigning `headerData`. It also aliases `MenuItem2` as `MenuTab` for the `HOME_DISCOUNT` tab navigation. None of these aliases resolve a name clash; they only rename. A grep for `AppConfig` therefore misses these usages, and a reader can mistake the aliases for separate types.

I'll drop the `as` clauses and switch each reference to the real name. That is purely a rename at the source level, so behaviour stays the same. Before removing each alias I need to check that no other import in that file already brings in a symbol named `AppConfig` or `MenuItem2`, since that would create an ambiguity. Other files that use the same aliases probably need the same treatment and still need a look. A successful compile is the real check here; no new behaviour needs a test.